The product detail fragment still uses bare integers for its behaviour codes. It passes 22 and 23 to getProductComment to mean "load more" and "first load", uses 7 as the storage-permission request code for sharing, and uses 28 as the request code for picking a friend. It matches event-bus tags 3 (input finished) and 54 (group chosen for sharing), and sends 54 as the "aim" extra. Nobody can tell what these numbers mean without cross-referencing other files, and an accidental clash or mismatch is easy to miss. These codes should be named, shared values used consistently across the app, with behaviour unchanged.

Right now ProductDetailFragment uses raw numbers as its signals. The comment loader, getProductComment(state), takes 22 when the scroll listener asks for the next page and 23 when the user opens the comment sheet the first time. The callbacks branch on those same values. On 22 they roll back mCurrentPage after an error or a non-200 code. On 23 they show and hide the loading dialog. The share button asks for storage permission with request code 7. onEventMainThread switches on tags 3 and 54. The "share to friend" path starts ChoiceOneFriendActivity with an "aim" extra of 54 and request code 28, and onActivityResult checks for 28 together with RESULT_OK.

The trouble is that these numbers are a contract with code outside this fragment. Tag 54 has to match whatever ChoiceOneFriendActivity posts back. Tag 3 has to match the input screen that posts InputCommitBean. Code 7 is reused in other fragments as a generic permission code. A literal cannot show any of that. Renumbering one side silently breaks the other, and 22 against 23 in the comment loader is unreadable.

Other fragments such as PersonalAuthenticationFragment, CompanyAuthenticationFragment and MineFragment are moving to a shared ConstantTag class in com.lv.lvxun.constant. So I'll import that here rather than declare private constants in this fragment. Private constants would tidy this file but leave the cross-file contract, the 54 between the activity and this fragment, duplicated and free to drift. I'll reference mLoadMore, mNormal, mPermissionRequestCode, mInputCommit, mChoiceGroupForShareProduct and mShareFriendRequestCode. They need to hold the same values the literals hold now, so nothing changes at runtime. Whether each one is exactly 22, 23, 7, 3, 54 and 28 still needs a look in ConstantTag before I rely on it. The two tags used as case labels in onEventMainThread must be compile-time constants (static final int) or the switch won't compile.

I have to hit every occurrence, not just some. In getProductComment there are six checks, in the pre-request, onError, onResponse, and the non-200 branch. If one stays a literal while its constant's value ever differs, load-more paging would stop decrementing on failure. The empty if-block for the load-more case in onResponse stays as it is. I'm only renaming there, not restructuring. The "aim" extra and the event tag must both use mChoiceGroupForShareProduct, because the picker presumably echoes the aim back as the event tag. Changing one without the other would break group sharing. UMShareAPI.onActivityResult still receives every request code first. So mShareFriendRequestCode must not collide with any code the share SDK uses, just as 28 presumably doesn't today.

Outside this file, the event posters need the same treatment. That means ChoiceOneFriendActivity and whatever posts the input-commit event, otherwise the two sides use a constant and a literal that only happen to match. Those senders still need checking and converting in the same pass.

For testing, the key points are the numeric values of each constant matching the old literals and the paging behaviour. Load-more failure should restore mCurrentPage. A normal load should show and hide the dialog. Picking a group should share to a Team session. The share permission request should still go through EasyPermissions with the unified code. A simple assertion test on the ConstantTag values, plus manual runs of scrolling comments, opening comments, sharing to a group, and reporting via input, should cover it.